Several methods, including the file-filter factories in ResourcesSecurityManager, assign a result to a local variable and immediately return it. Static analysis flags this as noise. The goal is to return those values directly across the codebase, with behaviour left exactly as it is.

In ResourcesSecurityManager, createFilefilter calls verify(). If there is no whitelist, it returns the incoming filter unchanged. Otherwise it stores the result of createWhiteListFileFilter in a local resourcesUtilFileFilter and returns that local. The private createWhiteListFileFilter does the same with a new WhitelistFileFilter built from the filter, the pattern list and the user context. Neither local is read again, logged or changed, so it only adds lines. I will return the expressions directly. The verify() call and the early hasWhiteList() return stay as they are, and so does the argument order of the constructor.

The same pattern appears elsewhere: ReportVerifier, DashboardAdminHelper, UserContextManager, the consumer handler, HealthReportRuntime's listFiles calls and ComputationResults. I will treat those the same way. Where a return sits inside try/finally, the finally still runs. Casts and anonymous FileFilter bodies go straight into the return. There is no new behaviour to test, so existing tests should still pass, and compilation confirms that the types still line up.